The quote-review row binding still uses the old API of its shared row base class, which now exposes its three values as amount, heading and body, and its four views under m-prefixed names. The row's numeric value is called "alpha" even though it is a general amount, and the name is easy to confuse with the view's own alpha. The row should compile against the renamed base class, and callers should set the value through `setAmount`, including via `setVariable`. Body and heading text should go through the app's own text binding adapter rather than the androidx one.

Right now `ReviewQuoteBinding` extends `OpacityRowBinding` and uses its fields `rootLayout`, `titleView`, `bodyView` and `valueView`. It stores the numeric value in `mAlpha` through an overridden `setAlpha(float)`. In `executeBindings` it copies `this.mAlpha` into a local that is already named `mAmount`, so the code half-thinks of it as an amount. It calls `TextViewBindingAdapter.setText` from androidx for the body and heading. It also keeps an `onFieldChange` that always returns false.

The base class is being reworked. Its fields become `mAmount`, `mHeading` and `mBody`, and they are now public. The getters `getAlpha`, `getHeading` and `getBody` go away. The four views are renamed `mRootLayout`, `mTitleView`, `mBodyView` and `mValueView`, and the abstract setter becomes `setAmount`. This subclass will not compile until it follows all of that.

The rename also clears up a real ambiguity. `executeBindings` calls the view's own `setAlpha` on the root layout, behind the existing `getBuildSdkInt() >= 11` check. Having a binding method with the same name for a value that is only applied as opacity here is confusing. So I rename throughout rather than keep `setAlpha` as an alias. I also considered a deprecated bridge method. I drop that because the abstract method in the base class is itself renamed, so there is nothing to keep compatible at that level.

Concretely, the `setAlpha` override becomes `setAmount` and writes `mAmount`. It still sets dirty bit `0x2`. The `setVariable` branch for id 1 calls `setAmount((float)o)`, and the local in `executeBindings` reads `this.mAmount`. Every view reference switches to the m-prefixed field. That covers the tag clearing in the constructor, `ViewLayoutKt.applyLayout`, `TextViewBindingKt.setFormattedText`, the alpha call and the two text setters.

For the text, I swap the androidx adapter for the app's `TextBindingAdapter.setText` and drop the androidx import. Sibling bindings are moving to it too, probably to keep text setting consistent across the app. I still need to check that it takes the same arguments and behaves the same way, for example whether it skips unchanged text. `onFieldChange` keeps returning false; I only move it to the end of the class, since the binding has zero observable fields.

Some things stay as they are. The id-1 branch still unboxes with `(float)o`, so a null or non-Float still throws. The body still goes to `mBodyView` and the heading to `mValueView`. The included `quoteBackgroundBinding` is still flushed on every pass, and the dirty-mask checks are unchanged.

Other code that called `getAlpha`, `getHeading` or `getBody`, or used the old view names, will break. Those call sites need a look across the project, along with any layout variable or BR mapping that still refers to alpha.

A test should pin down a few behaviours:
- `setVariable(1, someFloat)` returns true, and after executing bindings the root layout's alpha equals that value on API 11 and above.
- `setBody` and `setHeading` place their text in the body view and the value view respectively.
- Passing null for variable 1 still fails the way it does now.